The "检查更新" entry on the Me tab always shows "V5.8.0", a hard-coded string, so it is wrong whenever the app's real version differs. It should show the version of the installed build, so users and support see accurate information.

In the menu-building code of MainTabMeFragment, the "检查更新" branch sets the title, attaches an UpgradeClickListener and sets the description via MessageFormat.format("V{0}", "5.8.0"). That literal never tracks the build, so after any release bump the displayed version is stale. I want to read the versionName from PackageManager's PackageInfo for context.getPackageName() at runtime. That keeps the single source of truth in the build configuration instead of another constant to remember to edit.

getPackageInfo throws PackageManager.NameNotFoundException, which can't really happen for our own package but must be caught. I'll keep "5.8.0" as the fallback so the label never ends up empty, and report the failure through the existing log(TAG, ...) helper. I'll also import PackageManager. versionName could in theory be null, and MessageFormat would then render "Vnull"; that is probably acceptable for now. A test should check that the description equals "V" followed by the installed package's versionName.